The `makeActions` methods use unclear names. The parameter is `someValue` in one class and `actplat` in another, and the local verb list is called `vToll`. Maintainers reading or comparing these implementations can't easily tell what the values mean. The methods should use descriptive, consistent names and keep their behavior exactly as it is.

Right now `IMSResStrResultRow.makeActions(int someValue)` fetches `getVerbVector()` into a local named `vToll`. It sizes the returned `NavAction` array from that vector's size. It then loops over it, casting each element to `IMSVerb`, adding a `NavAction` by name to `names`, and adding an `IMSVerbActions` to `actions`. The integer parameter isn't used in the lines I'm touching. Its name says nothing, and the sibling class names the same parameter `actplat`.

This is a pure rename. I'll call the parameter `state` in both classes so the implementations of this `NavActionFactory` method read alike, and rename `vToll` to `verbVector` at its three uses. A parameter rename doesn't change the Java method signature, so callers and overriding keep working. I still need to check that nothing else in the method body refers to the old names, or it won't compile. Behavior shouldn't change, so the existing tests just need to keep passing.